The check for whether a failed request's error dialog is up exists as identical private copies in both the payment-flow and auth-flow tests. Every test class built on the shared test base should be able to use one version, so the copies cannot drift apart.

Today PaymentFlowTest and AuthFlowTest each define a private static errorShown(). Both copies do the same thing. They take ShadowDialog.getLatestDialog(), check that it is an ErrorDialog, and check that it is showing. Tests pass these copies to waitUntil as method references named after their own class. Both classes already extend AppTest, which holds helpers such as refusingBackend, so the check belongs there as a protected static method. To support it, AppTest needs imports for ErrorDialog and ShadowDialog. I am keeping the body exactly as it is, because a different check would change what the existing waits accept.

The private copies in both test classes go away. Their method references change to AppTest::errorShown. The lambda in the tracking test, which calls errorShown() unqualified and also compares the latest dialog, still resolves through inheritance, so it needs no edit. PaymentFlowTest probably still needs its ShadowDialog import, since it reads the latest dialog directly. Other imports that only the deleted helper used may become unused and are worth checking. Success here means the existing error-path tests still compile and still pass unchanged.